The player quality report sends several wrong values, and it can crash. For VOD types 3 and 4, `val` should be 3 at the start step, but it always comes out as 1. The pre-ad "download done to play finish" metric is computed from the wrong quantity. An oversized or negative ad play time is never clamped. An error during first buffering never produces its report. Live reports lose `cnntime` after the first period and can miscount block count or block time. A missing video info crashes the reporter. Dashboards rely on these numbers, so all of this should be fixed.

At the start step, the code calls `setVal(3)` when the play type is 3 or 4. It then calls `setVal(1)` unconditionally, so the 3 is always overwritten. The same block reads `mVideoInfo` without a null check, and so does the `bi` condition. Other places in the class already guard with `null != mVideoInfo`, so the field can evidently be absent. I'll make the play-type branch a proper if/else, with 3 for types 3 and 4 and 1 otherwise. I'll add the null guard to both conditions, so a missing video info falls back to `val` 1 and `bi` 1. `startLiveProcessReport` has the same unguarded `getPlayType()` call. There, a null video info should simply return, the same as a non-live type.

`mPreAdDownloadDoneTimeToAdPlayFinish` is currently `getADPlayTime() - getAdDownloadDoneTime()`. `getADPlayTime()` holds the ad play duration that `setADPlayTime` receives. Subtracting a download-done timestamp from a duration makes no sense. The metric's name says it wants the moment the pre-ad finished, and that is `mPreAdfinishTime`, so I'll use that. I still need to check that `mPreAdfinishTime` is set on every path before the first-buffer step runs. If it isn't, the value could come out negative.

The fault-tolerance block for ad play time checks whether `mPreADTotalPlayTime` is above 100000000 or negative. When it is, it assigns 100000000 to `mFirstLoadingDuration` instead, which is a copy-paste slip. The ad time then goes out unclamped, and the first-loading duration gets damaged as a side effect. Assigning the clamp to `mPreADTotalPlayTime` fixes both problems.

The first-buffer error branch checks for `STATE_PREPARED` with target `STATE_ERROR`. But the successful branch moves the state to `STATE_PREPARED` and sets the target to `STATE_PLAYING`. That branch reports `mFirstLoadingDuration` with `val1` set to 1 at `STEP_AFTER_FIRST_BUFFER`, which describes a failure while still preparing. So the condition should be `STATE_PREPARING`, and the failed first buffer is then reported.

The live counters `mPeriodBufferTimesForLive` and `mPeriodBufferDurationForLive` are updated in the buffering-end callback. The periodic live report reads and zeroes them, probably from a timer thread. An increment that falls between the read and the reset is lost. I'll wrap both the update and the read-and-reset in `synchronized (this)`. I'm keeping the lock scope narrow and leaving the capping logic outside it. Marking the fields volatile would not make the read-then-zero pair atomic. `cnntime` is different from those counters. It is the connection time, measured once, not a per-period tally. Zeroing it after each report makes every later report show 0, so I'll stop resetting it and leave the other resets in place. The comment above that block says every counter is zeroed, so I should check that it still reads correctly.

Tests should check the following. Play types 3 and 4 give `val` 3 at the start step, other types give 1, and a null video info gives 1 and `bi` 1 without throwing. A null video info makes the live process report return quietly. An out-of-range ad play time is reported as 100000000, and the first-loading duration stays as it was. An error while preparing emits the after-first-buffer report with `val1` 1. Two consecutive live reports carry the same `cnntime`, while block count and block time reset. Concurrent buffer-end events during a report are neither lost nor double-counted.